The discussion, meeting and work-plan group chats each carry their own copy of the chat room, so they drift apart in how messages, smileys, voice and receipts behave. All three should share one room and behave the same, with room-specific differences kept small.

Today the discussion room builds its own conversation handling, input bar, voice recorder, receivers and group-removed listener, and draws messages with DiscussMessageAdapter. ChatMessageAdapter already reads a conversation directly. Its comment ties it to "the meeting group, or one user" and describes it as drawing the way DiscussMessageAdapter draws the discussion room. I am moving the discussion room onto a shared room activity that the meeting and work-plan rooms also use, and that room lists messages with ChatMessageAdapter. So the comment has to describe any group room or one user. It should stop defining itself through DiscussMessageAdapter and note that voice clicks go through VoiceMessageClickListener unless a room's subclass overrides them. The discussion room still tracks playMsgId and imports VoiceMessagePlayer, so its voice playback probably needs that hook.

The adapter's behaviour stays the same. Smiley text, sending, failed, delivered and read states, and older pages appearing after notifyDataSetChanged are all kept. The shared room, the slimmed DiscussChatActivity and the other two rooms change with it. A test should open each of the three rooms the way the app opens them. It should then check that smileys render, that a voice message plays on click, and that sent-message states show.